The test base class walks a view tree in two separate places. One finds views whose background comes from a given drawable. The other finds the ad views that form the banners. Each has its own copy of the same recursive traversal, differing only in which views it keeps. I want one traversal that both helpers share, so that future test helpers that search the layout by some property don't copy the recursion yet again. Results and their order must stay exactly as they are now.

Right now `withArt` builds its list by recursing through the tree itself. It checks whether `root.getBackground()` is non-null and whether the shadow's `getCreatedFromResId()` equals the drawable, then recurses into each child of a `ViewGroup`, calling `addAll` on the child results. Separately, `banners()` uses a private `collect(View, Class<?>, List<View>)`. That method does the same pre-order walk but keeps views with `type.isInstance`. These are two walks of identical shape. I'll make `collect` take a `Predicate<View>` instead of a `Class<?>`. The banner call then passes `view -> view instanceof AdView`, and `withArt` passes its background test as a lambda. That needs the `java.util.function.Predicate` import. I could instead add a drawable overload next to the class-based `collect`, but that keeps one traversal per kind of search, and those copies are what I'm trying to get rid of.

Ordering matters because `withArt` promises layout order. Both old versions test the node before its children and visit children by index, and the shared walk does the same, so the order is unchanged. The null-background case still short-circuits before `shadowOf` runs. `drawable` is an effectively final parameter, so the lambda can capture it. `banners()` still removes the ad in `skipRemoveAdPanel` afterwards. Existing tests that use `withArt` and `banners()` should pass unchanged. That is what shows the behaviour is preserved.